The PPM image writer no longer builds against the current PointMapping interface. Every call it makes to read the source image is to an accessor name the interface no longer has: channel count, bit depth, per-channel offsets, maximum coordinates, subsampling, source and image size, and the level count with per-level width and height. The PGM writer and the composite tile source already use the current names. The PPM writer should compile again and write exactly the same header and pixels as it does now, so RGB output keeps working next to greyscale output.

The PPM writer reads everything about its source through the PointMapping it gets. The constructor checks that each of the three channel indices is in range and that no channel is deeper than 8 bits. It then requires the red, green and blue channels to share the same x and y offset, records the image width and height, fetches the predictors through mapIndex, and sets each channel's offset value to one shifted left by the bit depth minus one. processTile works out the channel's maximum coordinates and subtracts the source size divided by the subsampling, rounded up, to get x0 and y0. advance asks for the level count and the width and height at that level, then walks the image in 64-pixel tiles.

All of those calls except mapIndex use names the interface has replaced. CompositeTiles now overrides getIvLength, readWord, substitute, shiftLeft, shiftRight, mixWord, lookupSbox, getOffset, getStatus, getState, getBufferSize and the two-argument xorWords. TileProcessor.processImage now calls decryptBlock and storeWords. The new names are unclear, and they have nothing to do with pixel work, but they are the contract now. Renaming the interface back would ripple through every implementor that has already moved, so the PPM writer follows the interface.

I take the mapping from the PGM writer, which already made the same move and does the same arithmetic. There, component width and height become mixWord and lookupSbox, image width and height become getOffset and getStatus, and x and y subsampling become readWord and substitute. Bit depth becomes getIndex and component count becomes getIvLength. Overall width and height become getBufferSize and getCounter, and the level-count, width and height calls in advance become getState, xorWords and combine. The per-channel offsets are the one accessor the PGM writer never touches. In CompositeTiles, shiftLeft and shiftRight each take a channel index and pass it on to the part that owns it. That is probably the per-channel x and y offset, so getOffsetX becomes shiftLeft and getOffsetY becomes shiftRight. I still need to check that against the interface's other implementors before I rely on it.

The behaviour must not move. The checks keep their exact bounds: an index below zero or at least the count is rejected, and so is a depth above 8. The offset-equality check keeps its four comparisons. The rounding-up division for sWidth and sHeight stays in double arithmetic. offsetX and offsetY are still set from the red channel's offsets, then overwritten by the width and height, as they are today. I am only renaming calls here. The tile size of 64 in advance and the overall tile walk stay as they are. A wrong pairing would be easy to miss, for example swapping the x and y accessors or mixing up maximum X and image width. Every call compiles to an int either way, so the compiler won't catch it and the output would just be skewed. That is why I pair each call with its PGM twin rather than guessing from the names.

Anything else that calls the old names also has to move. That includes other writers and readers that are PointMapping implementors or clients. I need to search for remaining uses of getBitDepth, getOffsetX, getMaxX, getWidthAt and similar names once this file is done. getCounter and combine do not appear in the CompositeTiles excerpt I have, so I also need to confirm they exist on the interface.

A test should write a small three-channel 8-bit source to PPM and compare the header's width, height and maximum value, plus the pixel bytes, against a known reference. It should include non-zero channel offsets and subsampling, so that a swapped x/y pairing shows up. Separate cases should confirm that the constructor still throws for a channel index equal to the count, for a channel deeper than 8 bits, and for channels whose offsets differ.